Several bottom sheets that host Compose content, including the deposit transaction detail sheet and the withdraw approve sheet, set their composition strategy through an unclear reference, `t1_2.c_2.b`. Readers cannot tell which disposal behaviour is intended, so it is hard to review or maintain. The intended strategy should be stated by its real name.

Today `DepositTrxDetailBottomSheet` imports `androidx.compose.ui.platform.t1_2` and calls `setViewCompositionStrategy(t1_2.c_2.b)` before `setContent`. The comment just above it says the content should be released in line with the fragment's lifecycle and not when the view is first detached. That matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I point the call at that by name and import `ViewCompositionStrategy` in place of `t1_2`. `WithdrawApproveSheet` has the same pattern on its `composeView`, so it gets the same fix. The other files using the `t1_2` form probably need the same treatment, and I should search for the remaining uses.

I am assuming that `t1_2.c_2.b` already resolves to this strategy. I should confirm that before treating the rename as behaviour-preserving, because picking a different strategy would change when the composition is disposed. A useful test opens the sheet and detaches and re-attaches the view while the fragment is still alive. The composition should survive that, and it should be disposed only when the view tree's lifecycle is destroyed.